Fingerprint pay keeps the user's pay password in preferences as plain text. Turning it on in the settings only asks for the pay password and the server's check. It should instead need a recognised fingerprint too, and the password should be kept sealed so only that fingerprint can open it. Users who turned fingerprint pay on under an older version still have an unsealed password stored. When they next exchange, the app must not pay with it. It should turn fingerprint pay off, forget that password and tell them to set it up again. The trade tests should cover both paths.

Today the trade test for fingerprint pay turns the feature on through the settings screen by hand. It taps the mine entry, follows to SettingActivity, flips switch_setting and types the pay password. Then it waits until BIO_PAY_MAP holds 1 for AppConstants.authKey. That works because CheckPayPwdSuccess writes both BIO_PAY_MAP and the raw password into BIO_PAY_PWD_MAP as soon as the server accepts the password. Later the trade fragment probably reads that plain string back when the reader authenticates.

The settings flow is changing. A successful password check now opens the fingerprint dialog. Only the recognised fingerprint, through hideKeyboard, stores the flag and a password sealed by the cipher, using BasicHelper.sealPayPwd. So this test's old sequence would hang: it never answers the fingerprint prompt, and the flag stays 0. SettingTest has the same problem. Rather than copy the longer sequence into each test, I put it in the shared AppTest base as fingerprintPayOn(payPassword). That helper waits for the user info, opens the settings, types the digits into edt_pwy_dialog, recognises the finger and waits for the flag. The step "wait for the myFragment prompt, make the shadow reader succeed, idle the main looper 1600 ms" also appears in the exchange path and in SettingTest, so it becomes recogniseFingerprint(FragmentManager). With those helpers the trade test no longer imports SettingActivity, ShadowFingerprintManager, ShadowLooper or TimeUnit. DeviceKeyStore.fingerprintReader() is called for its side effect of setting up the reader, and its return value is no longer kept.

The second case is the migration edge. Someone who enabled fingerprint pay before this version has BIO_PAY_MAP at 1 and the bare pay password in BIO_PAY_PWD_MAP. The trade side must not treat that string as sealed data and hand it to the cipher as if it were valid. It should report fingerprint_hint_again, set the flag to 0 and remove the stored password. The trade fragment code that does this still needs a look on my side. It probably goes through BasicHelper.disableBioPay, as the settings screen does on the same hint. I don't want to invent a fallback that quietly pays with the old plain value, because that would keep the unsealed password in use.

To reach that state the new test logs in, waits for AppConstants.userInfoLoaded so authKey is real, and writes both maps directly with ArrayMap. It then switches to mine and back to trade so the fragment reloads and picks up the preferences. It picks the first pair, types 0.01 and taps btn_shandui_t. It waits for the hint toast and asserts the flag is 0 and the password entry is null. That requires assertNull and the ArrayMap import.

The existing test keeps its later steps. After fingerprintPayOn it returns to the trade tab, picks a pair and types the amount. It taps the exchange, recognises the finger against the trade fragment's child fragment manager, then expects the shandui_suc toast and MyFlashExActivity. That proves the sealed password actually opens and pays end to end.

On the settings side, showError and dismiss now restore the switch from bioPayOn() instead of forcing it checked. A cancelled prompt therefore leaves the feature off, and SettingTest pins that down along with the check that the stored value no longer contains the password. initCipherWithKey also regenerates the key, so a key deleted on disable is made again before the next enable.